The more-menu presenter calls its reactive subjects and the payment-settings result through short, unclear method names instead of the standard RxJava names for creating subjects, emitting values and subscribing. That makes the presenter hard to read and review, and probably keeps it out of step with the RxJava 3 API that neighbouring presenters are moving to. I want it to use the ordinary RxJava vocabulary while behaving exactly as it does now: same menu rebuilds, same display name and subtitle emissions, same subscription to payment settings.

Right now the presenter builds its three BehaviorSubjects (display name, subtitle, menu items) through a factory called c0, pushes values with d, and subscribes to the payment-settings result with Q. From how they are used, these are probably create, onNext and subscribe. The menu is emitted on start, again whenever payment settings load, and again when the payments flag flips so the primary row appears or disappears. The user callback emits the name and image URL and sets the cached unit address from the initials. None of that logic needs to change. Only the calls should read as standard RxJava, matching what the other presenters in this sweep are doing.

I am keeping this a rename and not reworking the flow. There is no seeded default, no merged stream, and no change to when buildMenuState runs, so existing subscribers see the same sequence. The subjects stay BehaviorSubject.create() with no initial value, so anyone subscribing before start still gets nothing until the first emission, as today. Some nearby calls keep their current form for now: statusSubject().d(0), bag.b(...) and registerModel(usersModel). Whether they should move too depends on what those types expose, and that still needs a look, along with other callers of this presenter.

A test should pin the behaviour and not the names. After start, the menu stream emits one built menu. Delivering payment settings or toggling the payments flag emits a rebuilt menu. A user update emits the given name on the display-name stream and the image URL on the subtitle stream. A null user leaves the cached unit address null.